The feed's child attach listener refers to RecyclerView through short, unclear names (k_2, a, b, f, c) rather than the androidx names. It is hard to read, and it probably does not build against the published library. It should use RecyclerView.OnChildAttachStateChangeListener and its real callbacks and lookups, with unchanged behaviour: the playing video stops when its row scrolls off, and a returning video row shows its thumbnail and play button again.

Today the class implements RecyclerView.k_2 with two callbacks, a and b. Their bodies show what they do. a is the detach handler. It returns early when VideoPlayerManager is not playing. Otherwise it gets the row's position with feedsList.f(view) and the holder at that position with c(position). It calls detachAndSavePosition only when that holder is a VideoViewHolder, the player is still playing, and adapter.getVideoAt(position) has an id equal to currentKey. b is the attach handler, which resets the thumbnail and play button for a VideoViewHolder tag. So a maps to onChildViewDetachedFromWindow, b to onChildViewAttachedToWindow, f to getChildAdapterPosition and c to findViewHolderForAdapterPosition. I am renaming only and leaving the logic alone. If I swapped a and b, rows would stop playing when they come into view, so getting the direction right is the main risk. On detach, getChildAdapterPosition can return NO_POSITION. The instanceof check comes first in the condition, so a null holder short-circuits before getVideoAt is called, and I keep that order.

ChildAttachListener, StickyHeaderDecoration, AccountSelectorAdapter and VideoViewHolder get the same renaming. The remaining files that use the short names still need a look. A test should check three things. Detaching a video row whose id equals currentKey calls detachAndSavePosition. Detaching a different video row leaves the player running. Reattaching a video row restores its thumbnail and play button.